The recognition camera UI no longer lines up with the rest of the project. The core library's API-level check, the settings accessors, the coroutine launcher helpers and the discovery screen content have all changed shape, so the fragment and its helpers need to follow. After the update, the fragment should behave exactly as before. It still reads its settings from arguments on every Android version, observes products and media for its own lifetime, and shows the discovery screen. The goal is simply that it builds against the new APIs.

Today RecognitionFragment reads its RecognitionSettings through the OSBuilds object's greaterThanOr33() check. It uses the typed getParcelable on API 33 and above, and the deprecated untyped call below that. It starts its two collectors by passing ProductsObserverLauncher and MediaObserverLauncher directly as the coroutine block to lifecycleScope.launch, which implies those classes are themselves the block's function type. It renders by calling a DiscoveryContent() composable inside a ComposeView. The view model is private.

The surrounding code is moving away from these shapes. The MediaBundle and ProductsBundle helpers now import the version check as a top-level function from the core internal package. Some helpers, such as PromotionItemContent, are becoming plain classes with explicit methods rather than implementing function types, while CameraSettingsConfigurator now implements (CameraSettings) -> Unit. PromotionItemContent, for example, drops its @Composable function-type supertype in favour of an operator invoke. So I call greaterThanOr33() directly and wrap each launcher in a lambda that calls its launch() method. I also build DiscoveryContent with the fragment and call its Content(). I'm not keeping the function-type inheritance because PromotionItemContent is dropping it too. Since the launchers and DiscoveryContent now get the fragment itself, they probably reach into viewModel, so that field has to become internal.

The argument parsing and the lifecycleScope cancellation on destroy stay unchanged. Tests should check three things: settings are recovered from arguments on both API branches, with the default used when they are missing or of the wrong type; both observers run and stop with the fragment; and the ComposeView hosts the discovery content.